The JMS message classes hard-code raw numbers for body access modes and storage limits. The map message sets access_mode to 2 or 0, uses setAccessMode(2), and compares payload length against 2000 to choose between RAW and BLOB storage. Similar literals are repeated in the text message, destination, event listener and notification-parsing code. A reader cannot tell what a 2 or a 2000 means, and a limit that is copied in several places can drift out of step. Replace these magic numbers with shared named values so the meaning is clear and each limit is defined once. Behaviour must not change.

In AQjmsMapMessage, the constructors that build a fresh outgoing message set access_mode to 2. The constructors that decode a received payload, including the one that builds the hashtable from a byte array, set it to 0. The method that clears the body calls setAccessMode(2) and then setPropReadOnly(false). The write, read and post-enqueue LOB paths each compare bytes_len against 2000 to decide whether the payload goes to the BLOB or stays in the RAW column. The only clues to meaning are comments such as "body is write-only". For 2, that comment doesn't even match how the mode is used: after clearing, the message is meant to be writable again.

The problem is readability and consistency, not a fault. The map class has the 2000 threshold three times. The text message has its own 1000 threshold twice. Other classes use bare 2, 120000, 16, 61, 128 and so on. If someone edits one copy of the 2000 and not the others, the write side and the read side disagree about where the payload lives. That breaks decoding, so these comparisons must stay identical.

I'll use the shared constants class, AQjmsConstants, which already holds DESTPLOAD_USERADT, rather than adding private statics to each message class. Per-class constants would just move the duplication around. The changes are READWRITE and READONLY for the access modes and MAX_RAW_SIZE for the RAW/BLOB split. These constants must equal the old literals exactly: READWRITE is 2, READONLY is 0, MAX_RAW_SIZE is 2000. Anything else silently changes behaviour and would misread already-stored messages. I'll also fix the "write-only" comments to say the body is writable. I'm leaving the trace calls, the one-based BLOB offset logic and the error codes alone.

The other files get the same treatment. The text message uses MAX_VARCHAR_SIZE in place of 1000 and READWRITE in clearBody. The destination uses DESTPLOAD_USERADT in place of payload_type 2. The event listener uses a named accept timeout in place of 120000. The notification reader uses named buffer sizes in place of 92, 61, 16, 30 and 128. Some values there stay literal, such as the 7-byte eqt buffer and the 30-byte sname/rname buffers. I still need to check that every constant I reference actually exists in AQjmsConstants with the right value, and that no constant name collides with an unrelated meaning.

The boundary is the main edge case, because the condition is strictly greater-than. A payload of exactly 2000 bytes must still go to RAW, and 2001 must go to BLOB. Tests should cover both sizes, round-tripping a map message through the write and read paths. For access modes, a test should confirm that a freshly built message accepts setters, that a received one rejects them, and that it accepts them again after clearBody. The equivalent 1000/1001 text-message boundary should be checked the same way.